On the app theme settings screen, choosing Light or Dark only flips the switches on that screen. The choice is not saved, the open screen does not change theme, and the next screen opened still starts in its old theme. The "default system" row also stays on after picking Light or Dark. The app needs to remember the picked theme (system, light or dark) in the same place every screen reads its start theme. The open screen should switch to it at once, and the system row should turn off when an explicit theme is picked. Without this, the setting does nothing.

At the moment `AppThemeSettingsFragment` wires three rows. The default-system switch (`binding.u`) only feeds its `onChangeState` and value. The light row (`binding.t`) and the dark row only call the update that sets `isLightActive` and `isDarkActive`. The comment there even says that picking light leaves the default-system row untouched. Nothing persists the choice, and nothing asks the activity to re-theme, so the screen looks changed but nothing else is.

I'll add one helper, `keepTheme(mode, source)`, and call it from all three places. Light passes 1, dark passes 2, and the system switch passes 0 when it turns on. When the switch turns off it passes null, so the current system-resolved theme is kept rather than jumping to some default. For null I'll delegate to the activity's `setAppThemeBySystem()`, which probably stores whatever the system currently resolves to; that still needs a look. For a number I'll write the int under "theme" in the "selratra-sdk-uikit-theme-manager" shared preferences, which is where `BaseThemeActivity` reads its start theme. Writing to the same store, rather than keeping a fragment-local setting, means every later screen starts correctly with no extra plumbing. Resolving the final theme through `activity.getStartTheme()` keeps the mode-to-theme mapping in one place. I'll then hand that theme to `ThemeTransition.instance.changeTheme` with the tapped view as the source, so the open screen changes in place with a reveal rather than being recreated. After storing, I'll call `getTitle()`, which probably refreshes the rows so the system switch turns off. The comment about the light row also has to change to match the new behaviour.

Edge cases to watch: mode 0 on a night-configured device must resolve to dark. Values outside 0–2 should fall back to light. Toggling the system row off and on again must end back at 0. The cast to `BaseThemeActivity` assumes the fragment always lives in one.

A test should drive the real screens. After tapping Dark, it should check that the preference holds 2, that the activity's current theme and the fragment's theme are dark, and that the system switch is unchecked. It should then reopen the screen, expect it to start dark, tap Light, and expect 1 and a light theme. Under a night qualifier, modes 0 through 3 should map to dark, light, dark and light. Turning the system row off should store 2, and turning it back on should store 0.